The template job test opens the template list screen directly. That skips the real way users get there, which is tapping the start button on the landing page. The test should follow the whole path: launch the app, reach the landing page, tap start, land on the template list, then pick a template, edit, save and share. A broken start button or landing flow would then fail this test. Today it would go unnoticed.

Right now aTemplateFromTheListOpensInTheEditorAndIsSavedForSharing calls Screens.open on TemplateListActivity. It drops the user straight onto the list. Nothing checks that the landing page's start button leads there. The class comment also describes the job as starting from the list. I want the test to begin where a user does. So I launch the app through Screens.launch with the application from RuntimeEnvironment, take the next screen and cast it to LandingPage, click binding.startButton, and take the next screen from there as TemplateListActivity. The cast fails loudly if either hop lands somewhere unexpected, and that is exactly what should be pinned down.

Starting from launch rather than opening LandingPage directly keeps the splash-to-landing hop in the path too. The companion StartTest already walks splash to LandingPage, so this matches the pattern there. That file is also gaining a test for the landing page's links and share action. That is a separate concern, and I leave it out of this job test. The existing comment about the first tab holding the backend's "Festival" thumbnails still fits, since the list now really comes from the landing page. I update the class doc to say the job starts at the start button, and I import LandingPage.

The rest of the flow stays as it is. I am raising the settle after dismissing the save dialog from 4000 to 6000. My guess is that launching through splash and landing leaves more background work running, so the save and hand-off to ShareActivity probably need more time before Screens.next(editor) picks it up. I should check that the saved file path extra still resolves afterward.